The post-detail adapter and its two click helpers wrap plain locals (the image path list, the reply-count TextView, the nested reply adapter) in `kotlin.jvm.internal.Ref.ObjectRef` holders. The helpers then take `Ref.ObjectRef<*>` and cast `.element` back at click time. This is hard to read, leans on a Kotlin internal class, and hides the real types behind unchecked casts. I want these to be ordinary typed values with nothing about the behaviour changed: same preview navigation, same reply toggle text, same visibility rules. The image-tap listener should also get a name that says what it does.

Right now, when a post has images, the top item builds `mList` of `ImageEntity` and also fills a `Ref.ObjectRef<ArrayList<String>>` called `imgags` with the prefixed paths. It hands that ref to `CSwItemClickListener`, which casts `imgags.element` to an `ArrayList<String>` and routes to "/app/picimg" with it. The reply section works the same way. `mCommentSonTv` and `mCListAdapter` are each held in an `ObjectRef`, every access goes through `.element`, and `CSwCommentToggleClick` receives two `Ref.ObjectRef<*>` and casts to `CommentListAdadpter` and `TextView` on each click.

None of these values is reassigned after it is set. The list is only mutated in place, and the view and adapter are set once. So the wrapper gives nothing that capturing the object reference directly would not. The listener classes are explicit classes, not lambdas, so they can take the concrete types as constructor parameters. I can then drop the `Ref` import from all three files and remove the casts, which turns would-be runtime cast failures into compile-time type checks.

I'm keeping the listeners as separate classes rather than inlining lambdas at the call sites. That keeps the change narrow and leaves the toggle logic and its comments where they are. I'm renaming `CSwItemClickListener` to `PicturePreviewItemClick`, because the old name says nothing about opening the picture preview. Its constructor takes `ArrayList<String>` because `withStringArrayList` needs an `ArrayList`. The KDoc loses its mention of reading "from the ref", but it still says the tapped position is not passed, and that stays true.

Behaviour has to be identical. The list passed to the preview is the same instance that gets filled in the loop, so it holds every path by the time anyone taps. In `convert`, the early return for null or empty `replies` still hides both views before the toggle is built. The listener is only attached when `replies.size > 1`. The toggle's `commentList[0]` access, which its own comment says throws on an empty list, keeps exactly the same guard conditions. I'm deliberately not touching the text strings, `isCheck` handling or `notifyDataSetChanged`. One thing to keep in mind is view recycling. Each bind creates a fresh `CommentListAdadpter` and a fresh listener over the current holder's TextView, as it does today. Passing the view directly rather than through a ref doesn't change what is captured.

Other places probably reference `CSwItemClickListener` or construct `CSwCommentToggleClick` with refs. A project-wide search is still needed so that the rename and the new constructor signatures compile everywhere. Both classes are `internal`, which limits the search to this module.

For tests: tapping any image should still navigate to "/app/picimg" with the full, prefixed path list in the "path" extra. For a comment with two or more replies, the initial state should show one reply and the "查看全部N条回复" label. Tapping should show all of them with "收起全部N条回复", and tapping again should go back. Comments with zero or one reply should keep the TextView gone.